When a UOF 1 XML spreadsheet is read, a cell style whose 表:名称 differs from its identifier loses its cells. Other programs may write a readable name such as "Percent" that is not the id the cells refer to. Those cells then lose their formatting, so a 25% value no longer shows as "25.0%". Reading such a file should keep each cell's style.

In TableStyleParser, the style element's id attribute goes to setId, and 表:名称 goes to setName on the same style. Our own writer puts the same string in both, so a round trip works. But if the name is the key the cells are matched against, a file where the two differ overwrites that key. The cells' style reference then matches nothing. That would explain why cells pointing at the id lose their number format, though I still need to confirm where setName feeds the lookup. The fix is to keep the display name apart from the identifier by storing it with setName2. I prefer this to making the reader resolve cells by name, because cells reference styles by id, and a name is free text that need not be unique. I still need to check what else reads the name field. The writer's name output and any style lookup by name may expect one or the other.

The test builds a workbook with a cell at 0.25, one decimal place, level 6 and category "0.0%", then applies the style. It writes the XML and replaces the style's 表:名称 value (its fill-mode id) with "Percent". Parsing must return 0 and the cell must still format as "25.0%".